Several classes carry misspelled or unclear local names, such as the `uriToEndode` variable in `HttpCall`. These make the code harder to read and search. They should be cleaned up so each name says what it holds, with no change in behaviour.

In `HttpCall`, the method builds a `URL` from the incoming string. It then breaks that into protocol, user info, host, port, path, query and ref, and passes them to the multi-argument `URI` constructor so the parts get escaped. The local holding that `URI` is spelled `uriToEndode`, which is a typo for "encode." It sits right next to `urlToEncode`, so it reads as a different word and defeats a text search for the pair. The fix is a plain local rename to `uriToEncode` in its declaration and its one use, where `toString()` produces `escapedURL`. Nothing else in the method changes: the `GetMethod` construction and `setFollowRedirects(true)` stay the same.

This is part of a wider naming sweep. It also covers `httpMetod`, `inputStream` (which actually holds a response body string), `f`, `er`, `HtmlToText`, and an `InterruptedException` named `ioe`. All of these are local names or private members, so I expect no callers outside their classes. The existing tests should pass unchanged, and a compile is the real check.